Every database call in the `instanceof SQLiteDatabase` branch casts `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation`. The cast is in every file that does database writes, queries or schema changes, and it adds clutter to each call. The call sites should pass the database object as it is, and each branch should keep doing the same operation as today.

Right now, the crash-cache insert, query and delete in `CrashHandler` each check `db instanceof SQLiteDatabase`. The non-instance branch calls `db` directly. The other branch calls `SQLiteInstrumentation.insert`, `query` or `delete` with `(SQLiteDatabase)db`. The same shape appears in the providers (`ConversationProvider`, `UnsendFeedProvider`, `WorkingMessageProvider`) and in `DatabaseManager`, `AddressDbHelper`, `TrackManager`, `UnsendFeedTable` and `UserDatabase`. Those use `rawQuery`, `query`, `execSQL`, `insert` and `delete`. Dropping the cast only compiles if the `SQLiteInstrumentation` overloads accept the declared type of `db`, so the helper's signatures probably need widening in the same change. I still need to check that type.

I'll change every call site together instead of leaving some casts in place, so the calls stay consistent. The `instanceof` guards remain as they are, so the dispatch logic is untouched. One case to watch is any wrapper type that reaches the instrumentation path. The runtime check still routes only real `SQLiteDatabase` instances there, so it probably cannot. A test should confirm that inserting into, querying and clearing `exception_cache` still works on a plain `SQLiteDatabase`.